On the cash withdrawal screen, a user can submit a withdrawal even when no bank has been identified from the card number. Clearing the card field also leaves the earlier bank choice in place, and a non-numeric amount is not blocked. A withdrawal should only go through when the card number has resolved to a real bank and the amount is a valid number.

Today `TakeCashOperationActivity` checks for a missing bank by looking at whether `tvBank`'s text is empty. That label is probably never empty once the layout shows it, so the check passes whether or not a lookup succeeded. The existing test depends on this: it types the eight-digit "62220212", which never reaches the over-10-character threshold that starts a bank lookup, and the withdrawal still completes. I'll base validation on `bankId` instead, since `bankId` only has a value after a successful lookup. When the card field is emptied, I'll reset `bankId` to null and set `canQueryBank` back to true, so a retyped number gets a fresh lookup instead of the stale bank. The money watcher's fallback branch, which handles non-numeric text or a `practicalMoney` that hasn't loaded yet, will mark the input invalid instead of valid.

The test then has to follow the real path. It should enter a full sixteen-digit card, "6222021234567890", and check that it is grouped as "6222 0212 3456 7890". It should wait until `tv_select_bank` shows 中国工商银行 before entering amounts, which probably needs the test server to answer the lookup for that prefix. The record screen should show the ungrouped number, "银行卡 6222021234567890 Ann". The over-limit flag and the 200 withdrawal steps stay as they are.